Presenters reach the network through two parallel Retrofit holders, RetrofitManager and the ApiClient in the manager package. This splits interface definitions and duplicates setup. Brand page loading should go through the single ApiClient holder, with the same request and response handling as today, so RetrofitManager can be retired.

BrandPresenter builds its parameter map and adds the common params from AppSettingsHelper. It signs the map, then calls RetrofitManager.getRetrofit().create(RetrofitManager.MallProductApi.class).getBrandPage(sign, auth, brandId, page + "", commParams) and enqueues a ResponseBody callback. I am moving every presenter onto com.cyrivio.myhome.manager.ApiClient, which should expose getRetrofit() and the same nested interfaces, MallProductApi among them. Here only the import and the holder class change. getBrandPage keeps its name and arguments, and the signing and callback body stay as they are.

This file imports only the manager-package ApiClient, not com.cyrivio.myhome.manager.api.ApiClient, so a plain import works. Presenters that use both need fully qualified names instead. Other presenters also pick up renamed endpoint methods, and those renames need checking against the interfaces. Once no file references RetrofitManager, it can go. A test should confirm the brand page call still sends the same signature, auth, brandId and page, and still parses the response the same way.